The two-tab adapter for the notification screen doesn't build against the AndroidX fragment library. It extends an unclear base class named E_2, overrides methods named m and c, and passes the tab count to the superclass constructor. The tabs should page properly: pending items at position 0, the received-files list at position 1. Only the visible page should be resumed.

Right now TabPagerAdapter extends a base called E_2 and overrides m(int) and c(). Its constructor forwards tabCount to super. None of that fits the androidx FragmentPagerAdapter contract. That contract wants getItem(int) and getCount(), and its second constructor argument is a behavior flag, not a page count. So I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The constructor will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so off-screen pages stay at STARTED and don't get resumed. I'm choosing that over the deprecated legacy behavior because it is the recommended mode. The count still comes from the public pageCount field, which the doc comment says shouldn't exceed 2. Note that tabCount is no longer handed to super. The constructor lines I'm touching don't assign it to pageCount either, so callers probably set that field themselves; I need to check that.

Position 1 should build PendingReceivedFragment instead of ReceivedFilesFragment. That class has to exist, so I need to check the other fragment files and make sure nothing else still refers to the old name. Positions other than 0 and 1 still fall through to null. A test should check that getItem(0) and getItem(1) return the expected fragment types and that getCount matches pageCount.